The space-creation loading screen's reaction handler refers to views the screen's layout no longer has. It uses the old thumbs-up, status, space image, space name and content container names, while the layout's generated binding only offers imageView, cardView, primaryText, secondaryText and tertiaryText. As a result the screen does not build. It should use the layout as it is now, so that creating a space again shows the space and the loading animation, then the success spin or the error.

Today onReaction and resetAnimation go through binding fields such as tvThumbsUp, tvStatus, ivSpaceImage, tvSpaceName and contentContainer. The generated ActivitySpaceCreateLoadingBinding has none of them. Its views are firstView, secondView, guideline, imageView, cardView, progressIndicator, primaryText, secondaryText, tertiaryText and footerView. The activity itself already builds its bouncing `animator` on binding.cardView. So resetAnimation, which snaps contentContainer back to translationY 0, points at a different view than the one the animator moves. The fix is to map each old name onto its counterpart. The space image becomes imageView and the space name becomes primaryText. The status/error line becomes secondaryText, the emoji indicator becomes tertiaryText, and the animated container becomes cardView.

I could instead rename the ids in the layout back to the old names. But the binding and the activity's animator already use the new ones, and other screens' bindings are being brought in line the same way. Following the layout keeps everything consistent. The behaviour has to stay the same. On error, the progress indicator goes invisible, tertiaryText shows "\u274c", and secondaryText gets reaction.error. On LoadingAnimationFinish, tertiaryText only becomes visible in the start action of the 1000 ms 360° rotation. DataInit sets the bitmap only when reaction.image is non-null, and always sets the space name.

A test should check the following. The error reaction leaves tertiaryText visible with the cross and secondaryText holding the error. After resetAnimation, cardView returns to translationY 0 with the animator cancelled. DataInit fills primaryText and leaves imageView alone when the image is null. Other screens whose bindings changed probably need the same treatment, and that still needs a look.